The Robolectric job tests each carry their own private copy of the same two helpers: one that starts a screen with an intent and lets its loading settle, and one that collects the texts of the shown TextViews with a given id in layout order. The guide, event, catalog and OVR job tests repeat near-identical code, with only the idle time varying. Whenever that behaviour needs a change, every copy has to be edited and kept in step. I want these helpers defined once in the shared test support class, with every job test using them and behaving as it does today.

Today GuideJobsTest defines a private generic `open`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `StartExample.idle(4)`. It also defines a private recursive `texts(view, id)`, which returns nothing for a view that is not shown, returns the text of a TextView whose id matches, and otherwise flattens over the children of a ViewGroup. EventJobsTest has the same `open` and uses the same kind of `texts` lookup. CatalogJobsTest and OvrJobsTest have their own `open`, written as a block, idling for 3 and 4 respectively. The helpers differ only in their idle count and in whether the intent parameter is nullable. The Guide one accepts `Intent?`.

The problem is duplication, not a bug. Every job file grew its own copy because StartExample, the shared helper, never offered these two operations, even though it already has `idle`, `launchMain`, `openDrawerItem`, `visibleTexts` and `printTexts`. StartExample is the obvious home for both, because `visibleTexts` there already uses the same shown-only recursive walk.

In StartExample I plan to add `textsWithId(view, id)`, using the same logic as the Guide `texts`, so its results do not change. I will also add a generic `open(screen, intent: Intent?, seconds: Int = 4)`. The intent stays nullable so the Guide signature, the widest one, still fits. The default of 4 matches the Guide, Event and OVR copies, so their calls need no argument. The catalog copy idles 3, so the parameter covers it. StartExample needs an `Intent` import. It probably already has Robolectric, since other helpers there likely build activities, but I should check.

I could make every job test subclass a common base class. That would change the test class structure and the lifecycle annotations such as BeforeClass and AfterClass, though, and StartExample is already the static toolkit they all call. For CatalogJobsTest I will keep its local `open` as a one-line delegate passing 3, because that keeps its call sites untouched. In GuideJobsTest I will drop both private helpers and call `StartExample.open` and `StartExample.textsWithId` directly. Then the imports of `Activity` and `Robolectric` become unused, and I remove them. `rowWithText`, `find` and `started` stay local, because they are specific to the file.

In EventJobsTest the local `open` and `texts` go the same way. A private `signIn`, built on KoinJavaComponent, AuthRepository2 and runBlocking, also becomes redundant, since OvrJobsTest already calls a shared `StartExample.signIn()`. I need to confirm that the shared sign-in does the same thing before dropping it, and that the now-unused imports (ViewGroup, Koin, AuthRepository2, runBlocking, Robolectric) can go. OvrJobsTest drops its `open` and calls the shared one with the default 4. It still uses Robolectric directly for RootActivity, so that import stays there.

Edge cases: the nullable intent must still pass through to `buildActivity` unchanged. The idle counts must match what each file used before, because shorter settling could let loading-dependent assertions like the search debounce or filter results race. The `isShown` check has to stay first, so views that are hidden in pager pages or containers are still excluded. There are no new tests. The guide, event, catalog and OVR job tests passing with identical assertions is the check that the extracted helpers behave like the copies they replace.